When the async URL task starts, it calls the status-refresh logic for both the list view and the grid view, and each call also runs its refresh-complete handling. Starting a load should only put the supplied view into its loading state, with no extra completion side effects.

In onPreExecute I call the task's own refreshStatus helper twice, once with the list loading status and once with the grid loading status. The old comment says each call only touches its view if that view was given, but each also runs refreshComplete. So every load begins with two refreshComplete calls, even though nothing has completed. That probably resets the pull-to-refresh state or similar on whatever view is attached. The likely intent was only to show a loading state.

I'll skip the helper here and guard each view directly. If mLoadSelfRefListView is non-null I call its refreshStatus with STATUS_LOADING, and the same for mLoadSelfRefGridView with its grid status. Neither null check triggers refreshComplete. With neither view given, nothing happens beyond beforePopulate. I leave the helper alone for other callers, though I still need to check where it is used. A test should confirm that starting a task sets loading on the supplied view only, and that refreshComplete is not invoked.